The JSON wrapper classes expose accessors under single-letter names like g, h, i, a and c. Parsing code such as the match preview, tickets, fixtures and offers is therefore hard to read, and it is easy to call the wrong one. We want the wrapper and all its callers to use descriptive names that match org.json. Parsing behaviour must stay exactly as it is.

Today the preview parser reads the stadium and date through json.g, the fact and form arrays through json.h, and array sizes through array.a(). Each fact element is read with array.c(index). None of these names says whether a call is lenient or strict. In the wrapper, g returns null for absent or JSON-null keys and h returns null when the array is absent, and that difference matters for the null checks in this constructor. I will rename the wrapper methods after the org.json calls they delegate to: optString, optJSONArray, optJSONObject, getInt, has, optBoolean and so on. The JSONArray wrapper gets the same treatment with length, getString and forEach/accept. I will then update every caller together, including Fixture, Fixture$Ticket, Offer and probably others that still need a look. The redundant m alias of g can go once nothing calls it.

The parsing semantics must not move. optString still maps JSON null to null rather than to the empty string. A form item that throws still aborts the whole preview. The facts still use the throwing per-index read, so a facts array with fewer than three entries still fails the same way. Overloads now share a name, for example optInt(key) versus optInt(key, default), so callers must pick the one with the matching default. Tests should pin null versus absent strings, a missing form array leaving the form null, and a short facts array.